The pick-me container starts a network request for pick-me detail info, but nothing cancels it when the view is detached. The teardown already unregisters from the event bus and dispatcher so a detached view gets nothing, yet the response callback can still run against a dead view and keep it alive. The in-flight pick-me data request should be cancelled on teardown.

Right now subscribePickData calls LuckdrawApi.getPickMeDetailInfo() and subscribes with an anonymous Consumer, but it throws away the return value of subscribe. The teardown method calls EventBusUtil.unregisterIfPresent(this) and Dispatcher.unregister(this), and its comment says no broadcast or event should reach a detached view. The RxJava subscription is the one path still open. If the response arrives after detach, accept runs on the container, and the anonymous inner class holds a reference to the container until the request finishes.

I'll store the Disposable from subscribe in a field and, in the same teardown method, dispose it and set it to null. The null check covers a teardown that runs before subscribePickData ever ran. Clearing the field makes the dispose step a no-op on a second teardown call. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. If subscribePickData can run more than once, an earlier disposable would be overwritten without being disposed; I should check how often it is called. A test should check that after teardown a late response never reaches accept, and that teardown without a prior subscribe does not crash.